The onboarding step handler and the step activities pass results to each other as bare numbers such as 3030, 3033, 170000, 170007, 190000, with request codes 101 and 1600. The same values are typed by hand in several activities, and nothing ties the code an activity sends to the branch that receives it. A single mistyped digit would send a result into the wrong branch or into no branch at all, with no error to show for it. The codes should be defined once and used by name everywhere they appear, while keeping the behaviour and numeric values exactly as they are today.

Today the step handler activity works entirely on literal integers. Confirming the cancel dialog calls setResult(3030). Running out of daily attempts calls setResult(3020). onActivityResult checks requestCode 101 for the finish screen, and there only result 3000 forwards the "enrollmentResult" extra; every other result turns into 170007. Under requestCode 1600 a when block branches on step results. The values 3033, 3034, 3035, 170001, 170050, 170051, 170052, 170053 and 170008 mark the current step as failed. 3030 and 170007 are passed on and end the activity. 170000 records success with its metadata. 190000 starts the finish screen with request 101. The producers hold the same numbers as separate copies: the launch step forwards 170000, 170001, 170007, 170008 and 3030 from its own child request 1700, the DNI controller sends 3033, 3034, 3030 and 170007, and the match-face controller sends 170001, 3035, 170000, 170007 and 170008.

The underlying problem is that this protocol exists only as matching digits in different files. Each consumer branch has to agree with each producer by coincidence. The comments in the handler, such as "3030 is the same code the cancel button returns", carry knowledge that ought to live in one named definition.

My plan is to add a single holder of named constants, IDStepResponseCodes in a steps.response package, and point every producer and consumer at it. That holder covers the result codes, the request codes FINISH_ENROLLMENT_REQUEST (101), STEP_LAUNCH_REQUEST (1600) and STEP_REQUEST (1700), and the flow-ending codes 3020, 3030 and 3050. I considered reusing IDEnrollmentResponseCodes, which the handler already imports. I decided against it because that class describes server responses and is read through a .code property, while these codes are activity results local to the onboarding module. Mixing the two would blur a useful boundary. An enum would also be awkward, because when branches and setResult need Int values. So the members should be const val Int inside an object. That keeps them usable as when branch conditions without any other change in the handler.

The numeric values must not change. Hosts of the SDK may already compare the handler's result against 3000, 3020, 3030, 3050 or 170007, so the names only label the existing numbers. Some branches must stay exactly as they are: the 3000 path still dereferences data with !! and casts to IDNowEnrollmentResult, and the launch step still sends 3030 with no intent. The handler's 170001 branch calls checkPermissions directly, not from a dialog, and that should also stay as it is. The match-face controller's 16126 is a separate code coming from its face-capture child, not part of this protocol, and I'll leave it numeric. The spelling "ATTEMPS" in the new names is unclear but harmless. I'll keep it consistent across files rather than fix it halfway.

The same replacement has to happen in the launch step, the DNI controller, the match-face controller, and any other step activity or controller that calls setResult or startActivityForResult with these numbers. Afterwards I'll search for the remaining literals, such as 170007, 1700 and 1600, to make sure no producer was missed. The old comments that quote raw numbers can stay, since the numbers are unchanged, but the constant names now carry the same meaning.

For tests, I want a unit test that asserts each constant equals its documented value, so the public result codes cannot drift. A Robolectric-style test of the handler's onActivityResult should check a few cases. STEP_LAUNCH_REQUEST with STEP_RESULT_ABORT_FLOW should finish with 170007. STEP_RESULT_USER_CANCELLED_ONBOARDING should finish with 3030. FINISH_ENROLLMENT_REQUEST with any result other than 3000 should finish with 170007.